Several parts of the EPG screen have no hook on the fragment to call. Opening or closing a group's menu is not tracked as a dialog over the guide. A Stalker channel fetched on demand cannot be stored before a favourite or history row points at it. TV My Wave cards neither preview their channel when focus settles nor open it fullscreen on click. Tapping a multi-view tile does not move focus and audio to it. Each of these should work from its listener or adapter, and an already playing stream should never restart needlessly.

The fragment already knows how to play a TV My Wave item. openChannelFullscreen builds a PlaybackRequest inline, wraps it in PlaybackParams and calls startPlayback only when a restart is forced or the item's url is not the current stream. Otherwise it returns unless fullscreen is forced, then closes the My Wave panel and hides the guide. That logic is locked inside one method, though, and a card that only wants a background preview has nothing to reuse. The group menu listeners, the multi-view tiles and the Stalker favourite/history path likewise have nothing on the fragment to call.

For previews I will pull the request-building into a private static buildMyWaveParams(item, url) and have openChannelFullscreen call it. That leaves one place that knows the odd slot pairing PlaybackParams reads: channel name in streamUrl, logo in programTitle, url in programDescription, and so on. I will not copy that block into the new method. previewItem then does a subset of the fullscreen path. It returns when the item is null, its live url is null or blank, or the fragment is not added, and also when exoPlayer exists and the url equals currentStreamUrl. Otherwise it starts playback with the tag "previewItem" and leaves the panel and the guide alone. Reusing openChannelFullscreen with some flag would drag in showMyWavePanel(false) and hideGuide(), which a preview must not do.

The click handler is just openChannelFullscreen(item, false, true). Reading the method body, the second argument is probably restartPlayback and the third forceOpenFullscreen. So a card whose stream already plays keeps it and still goes fullscreen, and any other card starts playback first. selectTile(index) reads tileController into a local and calls focusTile only when it is non-null, so a tap arriving after the controller is torn down does nothing.

For the group menu I add onGroupMenuShown, which sets dialogShowing to true, and onGroupDialogDismissed(groupId), which routes into handleDialogClosed like the other dismiss paths. That way inactivity and focus restoration treat this menu like any other dialog. The groupId is accepted but not used yet.

saveChannel is static and takes the database, because the caller runs it off the main thread next to the DAO. It must not depend on the fragment still being attached. The entity's column naming is unclear: the userId belongs in playlistId and the playlistId in sourceId, and I will write a comment so nobody "fixes" it. It stores through chaineTVDao().updateAll with a singleton list. I still need to confirm that updateAll really replaces an existing row, rather than only updating one that already exists, since a freshly fetched channel may be new. Separately, the epgLoader field changes from EpgLoader to GuideReloader. Every place that assigns or calls it must now hand over or expect the new type, and I need to check those and drop the old import.

Tests should pin down the following. previewItem does not call startPlayback for a null item, a blank url, a detached fragment, or the url already playing, and it never hides the guide or the panel. A click on the playing card keeps the stream but still leaves the guide. A click on another card starts it. The refactored openChannelFullscreen still fills the same request slots. saveChannel writes userId into playlistId and playlistId into sourceId before storing. selectTile with no controller is a no-op. The two group-menu calls toggle dialogShowing and reach handleDialogClosed.